Notification conversation types are hard-coded as the bare numbers 14, 15 and 20 in the official-message adapter and in the message parser. The existing named constants (GROUP_14, GROUP_15, SYSTEM) don't say what those types mean. Both places should use meaningful names for official, secretary and praise conversations, so they stay in sync and read clearly.

In BizIMOfficialMsgAdapter, getItemViewType switches on conversationType with the literals 14, 15 and 20 to pick TYPE_OFFICIAL, TYPE_SECRETARY or TYPE_PRAISE. NotifyMessage's parser assigns the same literals when it builds OfficialNotifyMessage, SecretaryNotifyMessage and PraiseMessage. Nothing ties the parser side to the adapter side, so a change in one place could silently break view-type selection in the other. IMConfig.ConversationType already holds these values. I could just reference them, but GROUP_14, GROUP_15 and SYSTEM only repeat the number or are misleading, since 20 is praise, not system.

So I'm renaming them to OFFICIAL, SECRETARY and PRAISE and using them in both files. This requires importing IMConfig in the adapter. The values stay 14, 15 and 20, so behaviour doesn't change. Any other users of the old names still need checking so the build doesn't break. A test should check that each parsed message type maps to the expected adapter view type.